Activities like PatsActivity still rely on the old common helpers for number parsing and toast messages. Other screens are moving to the shared utilities in the other/date packages. This screen should use those same helpers too, so that parsing and toasts behave the same way everywhere. Its visible behaviour must not change: the type still defaults to 1, and the same prompt appears when no patient is selected.

Right now PatsActivity reads its "arg0" extra through ParseUtils.parseType with a fallback of 1. When nothing is selected and the user taps next, it shows "请选择患者" through ToastUtils.show. Several activities are being moved off these helpers together: the article edit and details screens, the nickname update screen, group management and agree-plus. I want this screen on the same utilities so the old helpers can eventually go. The shared NumberUtils.parseInt(Object, int) trims String.valueOf(value) and returns the default on NumberFormatException. A null extra therefore becomes "null", fails to parse, and gives the default. That matches the comment here that a missing or unparseable arg0 yields 1.

I'm not sure parseType did exactly the same thing, for example with whitespace. So a quick test should pin down a few inputs. A null arg0 gives 1, a non-numeric value gives 1, and "2" gives 2. The toast is a direct swap to ToastUtil.show with the same text. I still need to check that no other code in this file touches the old imports.